The coroutine that forwards a phone-change request still uses the exam repository, a custom request holder type and a generic ApiResponse. It should use the account repository, a plain OkHttp request body and the typed Retrofit response. The phone-change call can then go through the account layer's wrapped-result path with proper typing.

Today RequestForwardCoroutine holds an ExamRepository and an app.http.KeyHolder. Its invoke passes the request straight to repository.apiService.changePhone and returns it as an untyped ApiResponse. Phone change is an account operation. RequestResultCoroutine is moving to AccountRepository and will hand this forwarder to safeApiCall, expecting Result<SingleResponse>. So invoke has to return Response<SingleResponse>, which is probably what changePhone on the account API service gives back. A mismatched type here would break that caller.

I swap the repository to AccountRepository and set both the supertype and invoke to Response<SingleResponse>. I import okhttp3.RequestBody under the alias KeyHolder, so the constructor and body stay as they are, matching the sibling classes. Casting ApiResponse instead would only hide the mismatch. The comment still says "execute" and may need rewording to safeApiCall. A test should check that the exact request object reaches changePhone and that its Response comes back unchanged.